The confirm-application screen lets a user long-press a job and remove it from the list before applying. No test covers what happens then. Two things need to be checked. The reward total shown in the list should be the sum of the jobs that are left, not a figure based on one job's reward. The last remaining job should not be removable, so the company count still reads one. Without a test, a change to the removal or total logic could break either of these unnoticed.

The existing tests in this class build `ConfirmApplicationActivity` from an intent carrying `cid`, the `items` list of `GetMatchJobDataResult.DataBean` and `card_ids`. They then press confirm and read the reward from the time dialog. Nothing exercises the removal path: long-pressing a row's `rl_all` and confirming with `rl_refuse` in the popup that follows. Nothing checks the total in `tv_shjii_num` after a removal or the count in `tv_num_com`. I still need to look at how the adapter recomputes the total. It could sum the rewards of the remaining items, or it could multiply the count by one item's reward. A test has to tell those apart.

So I give the three jobs different rewards: 10.00, 6.00 and 4.00. After the first row is removed, the total must read 10.00, which is 6 plus 4. After the next removal it must read 4.00. Equal rewards would hide a count-times-reward bug, so they differ on purpose. The third removal tries to drop the only job left. The test expects the total to stay 4.00 and `tv_num_com` to read 共1家, which pins down that the last job is kept.

I put the removal steps in a small private helper. It finds the row with `JobsSupport.row`, performs the long click, and takes the content view of the latest popup from Robolectric's shadow application to click `rl_refuse`. It then calls `JobsSupport.layout` so the RecyclerView rebinds before the next lookup. Each removal targets position 0, because the rows shift up after each one. I read `tv_shjii_num` through the list, since it is probably bound inside the adapter's views and not on the activity. No production code changes.